The login screen needs a working fingerprint dialog. While it is open, the sensor should listen for a finger. Its icon and message colour should switch between a hint look and an error look. Tapping its cancel text should stop the running scan and close the dialog. The layout binding the dialog would use only accepts the generic image view model, so it cannot be driven by the fingerprint dialog's own state. Fingerprint login cannot be offered until the binding takes that state, keeping its icon, text-colour and tap behaviour.

Today AccountCurrencyBindingImpl is typed on ImageViewModel. It extends ImageViewBinding, whose mViewModel field and abstract setViewModel use the same type. executeBindings reads the view model's image resource and text colour id and unboxes them into imageView and titleText, tracked by dirty bits 0x1 for colour, 0x2 for image, 0x4 for a replaced view model and 0x8 for a full rebind. onClick checks that the view model is non-null, needs dataStores to be non-null, and cancels a pending settings store. setVariable casts anything passed with id 7 to ImageViewModel. The fingerprint dialog's state lives in its own class, FingerprintPresenter. It carries the same currencyTextColorId and imageResId observables, dataStores and an ImageViewHost, but it is not an ImageViewModel, so it cannot be handed to this binding.

I could wrap the presenter in an ImageViewModel adapter. That would add indirection and split the scan's cancellation state across two objects. I'd rather retype the binding. The field names the binding reads already match the presenter, so the binding logic and dirty bits stay as they are. Only the types in executeBindings, onClick, setVariable and setViewModel change. ImageViewBinding has to change too, both its mViewModel field and the abstract setter, or the override won't compile. NotificationHelper now imports from util rather than app.util, which probably tracks a move I still need to confirm. Any other caller that passes an ImageViewModel to this binding or its base also needs a look, since it would hit a ClassCastException in setVariable.

A test should bind a presenter, then call FingerprintPresenter.showMessage with error set to true and with it set to false. After pending bindings run, imageView and titleText should show the error or hint drawable and colour. Tapping actionText with a running scan should cancel the CancellationSignal in dataStores.settingsStore and probably reach the host's onActionClick. A null view model should make the tap do nothing.